In My Orders, the "waiting" tab loads more orders as the user scrolls to the footer. Those follow-up requests need to ask for pages in order: page 0 first, then 1, then 2, with no page skipped and none asked for out of turn. Nothing checks this today, so a wrong page number can go unnoticed and show duplicate orders or hide some. Separately, the 返回 button on the title bar of the collected classes, consultations and Q&A screens should close the screen. Both behaviours need coverage so that they stay fixed.

Today the order tests only cover the "all" tab of `MyOrderActivity`. They check the rows, the footer count and that a pull-down refresh hits `app/api/app/my/order`. Nothing exercises loading further pages in the waiting tab. Because the stub server's order answer marks the result as the last page, the list never even tries to load a second page in these tests. The `@After` hook only calls `removeLoginInfor()`, so nothing resets the stub answers between tests.

To test paging I have to make the server claim there is more to come. The simplest way is to reuse the existing stub JSON for the order path and replace `"last": true` with `"last": false` when the test starts the server. This keeps the order rows realistic without a second fixture file. I need to confirm that the fixture really contains that exact spacing, because otherwise the replace silently does nothing and the test proves little.

Overriding a shared answer means it has to be put back. I restore it in `@After` rather than at the end of the test, so a failing assertion cannot leave `last: false` behind for the other tests in this class. That is why `logOut` becomes a block that first re-answers `orderPath` from the file and then logs out. I keep the path in one private `orderPath` value so the override and the restore cannot drift apart.

The test opens orders from the mine page, taps the second tab and picks the `WaitingFragment` from the fragment manager. It finds that fragment's recycler, then scrolls to the last item twice, letting the UI settle each time. After that it collects every request to the order path and keeps the bodies that mention `WAITING`, so requests from the "all" fragment, which probably also loads, are ignored. It then pulls out `pageNum`. I clone each body before reading, unlike the existing `sent` helper. Reading a buffer consumes it, and I don't want to disturb anything else that inspects the same recorded request.

The assertion is that the distinct page numbers, in first-seen order, equal `0 until size`. Using `distinct` tolerates a page being requested twice, for example by an initial load racing a refresh. It still fails on a start at 1, a gap, or pages out of order. The failure message is the list itself, so a broken run shows exactly what was asked. The likely fault is in how the waiting fragment advances its page counter, and that fix lives elsewhere. This test should pin the sequence rather than any particular count of pages.

For the collected screens, the existing hub test already opens classes, consultations and the Q&A screen in turn. I add a tap on `back_layout` after each one and assert `isFinishing`. For classes and consultations the tap happens before the hub's next entry is tapped, so each check is tied to its own screen. I still need to check that all three layouts use the `back_layout` id for the title bar's 返回. The same check is going into the invite record screen in another test class, which suggests a shared title bar whose back handling needs fixing in one place.